The code is cluttered with explicit casts that add nothing, such as casting a field to the type it already has or casting the result of `orElse`. They make the code harder to read and can hide real type mismatches. The goal is to drop these casts across the project without changing behaviour.

In this factory, `cleaner.executor` is cast to `Executor` before `execute` is called, probably because the field is already typed as `Executor`. The tracker branch also casts the result of `Optional.ofNullable((Tracker) ...).orElse(null)` to `Tracker`, though the inner cast already fixes the optional's element type. Both outer casts look redundant. I keep the inner casts. `optional.get()` is raw, so the cast to `ActionTarget` is still needed, and the cast to `Tracker` is what gives the optional its type. The same cleanup runs through the other files.

The risk is a cast that is actually needed, for example on a raw `Optional` or a field declared as a supertype. Compilation will catch that, so a clean build across the affected files is the main check. Runtime behaviour should not change: the temp directory still goes to the executor only when `tmpDir.isDirectory()`, and the tracker is still null when the optional is empty or the provider returns null. Existing tests of those two paths should still pass unchanged.